The scores screen, like the quiz and main screens, casts every `findViewById` result by hand, for example `(TextView)findViewById(...)`, `(Button) findViewById(...)` and `(ImageView)findViewById(...)`. The no-internet dialog buttons are cast the same way. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes a long block of view binding harder to read. The view lookups should read cleanly and stop producing these warnings. Nothing the screen does should change: the same views are bound, the same listeners are attached, and the dialog behaves exactly as before.

In `onCreate`, this activity binds several dozen views, and every lookup carries an explicit cast. That covers the `tvL1Uf1`…`tvL4PUf2` text views, the `ivL*Uf*` image views, the four `menu` slots, `btnLeaderboard`, `btnLogros`, the `tvLinea*` lines, the two total-score text views and `bntAtrasPuntuacion`. The dialog method that inflates `cd_internet` does the same for `btnAbandonar` and `btnReintentar`. The quiz and main activities follow the same pattern, so the cleanup belongs across all three.

The casts are redundant because `findViewById` is generic on both the activity and `View`: it returns `T extends View`, and `T` is inferred from the assignment target. Since the target is always a typed field, a typed array slot or a typed local, the compiler already knows the type. The hand-written cast only repeats it, and lint reports that repetition. I'm relying on the project compiling against an SDK and AppCompat version where these overloads are generic. That is probably true, since `MainActivity` already has a bare `anunci = findViewById(...)`, but a build will confirm it.

The edits are to drop the cast and keep everything else the same. One alternative is to move to view binding or a binding library. That would change how every field is declared and initialised, which is far more than removing warnings calls for. Another is to suppress the lint check, but that hides the noise without making the code any clearer. I'm also leaving the `(Permanencia)` cast on the application context alone, because that one is a real downcast. The existing comment about `ClassCastException` still describes it accurately. In `QuizGame`, only the redundant extra parentheses around that cast go.

On behaviour, inference still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at that same line, just as before. Null results are also unchanged, so the comment saying the `menu` slots must be filled before the listener loop, and that `botonMenu` depends on index order 0..3, still holds as written. Array slots such as `menu[0]` infer their type from the array's component type, probably `Button[]`, and that works. The one form that would break is calling a method straight on the lookup, for example chaining `.setText`, because then there is no target to infer from. In that case the result has to go into a typed variable, or the cast stays.

The `cd_internet` lookups depend on `cd_internet` being a `View`. Since it is passed to `alerta.setView`, it almost certainly is, so the generic `View.findViewById` applies there too. The same reasoning covers `mView` in `QuizGame`'s two dialogs. The comments near these bindings, about slot ordering, the `bntAtrasS1` spelling and slot 5 sharing the `btnPuntuacion` view, stay as they are, since none of them depends on the cast.

There is no new logic to unit test. The checks that matter are that the module compiles cleanly, that the redundant-cast warnings are gone from these files, and a quick manual or instrumented pass. That pass should open the scores screen, switch between all four semester buttons, and trigger the no-internet dialog, confirming that both of its buttons still respond. A UI test that launches these activities would catch any binding that now resolves to the wrong type.